SplashViewModelFactory declares itself with an unclear interface name, `dagger.internal.e_2`, and takes a `T1.ContractPageData` parameter. Both are hard to read and hard to trace. It should refer to the real Dagger `Factory` interface and the `remoteconfig` `ContractPageData` type by their proper names. Construction of the splash view model must stay exactly as it is.

Right now SplashViewModelFactory implements `dagger.internal.e_2`. Its static `newInstance` takes a `PushMessageForwarder`, an `AppInstanceIdReporter` and a `T1.ContractPageData`, and passes all three to the SplashViewModel constructor. The behaviour is fine. The problem is that `e_2` and `T1` say nothing, and the same kind of cleanup is happening in other files, such as `AppUtils`, `ARouter`, `ActivityUtils` and `GsonUtils` in the settings screen. So I'll switch the interface to `dagger.internal.Factory` and import `remoteconfig.ContractPageData`. I'm changing types only, and the body of `newInstance` stays as it is.

I'd rather not add a local typealias or leave a fully qualified name inline, because plain imports match the rest of the cleanup. Before I finish I need to check three things. First, that `remoteconfig.ContractPageData` is the same class `SplashViewModel`'s constructor now expects, since that file probably changes too. Second, that the Dagger factory bindings and any callers of `newInstance` still compile. Third, that `Factory` is being used raw, as before. A compile check plus a test that builds the view model through `newInstance` and checks the three dependencies reach it should be enough to lock this down.